The test suite checks some behaviour twice. For example, the sales order sender's unit test repeats what the end-to-end sales order screen test can cover: sending a queued order, clearing the queue and posting its item lines. The overlap should be consolidated so that each behaviour is asserted in one clear place and the suite is easier to maintain.

In the sender test, sendsQueuedOrderAndClearsQueue calls sendQueuedOrder, expects "true", checks that queued() is zero, and reads the posted order from server.server.orders by NOSO to check varcountitem "2" and item_code1 "M001". The screen-level sales order test already runs the salesordersender service against the office server after a real send from the UI. If that flow adds a second line, "Coklat", it can assert varcountitem "2", the posted item_code1 and the emptied tqueue. Then the unit test adds nothing, so I am dropping it along with the java.util.Map import it alone used.

The other tests in this class, which probably cover failure and retry paths, stay as they are. The helpers sendQueuedOrder and queued may now be used less. I still need to check that they are still referenced, so nothing is left dead. The screen test must pin down the item count, the first item code and the empty queue after the service runs.